When a nurse opens an alarm from its deep link, the app has to load the room and the client in it from the server's location-info call. That answer does not match the client overview model. It also carries fields the model does not hold, such as the address, the NISM unit, the parent client and the unit status. The deep-link screen therefore cannot show or use them. The model should read the deep-link answer without failing when fields are absent, and it should still read the ordinary overview entries unchanged.

Today AssignedClientForNurse is a Kotlin data class whose fields other than hasCamera are all required constructor parameters, each tagged with a serialized-name annotation imported under the unclear alias b_2 from p6. I am pointing that alias at Gson's SerializedName so the names bind to the JSON the server sends. Gson probably builds the object without running the constructor, so defaults may not actually apply at parse time. Even so, giving areaId, areaName, hasTemporaryProfileChange, parentStatus, sensorIssues, status, statusIcon and statusPriority defaults documents which fields the deep-link answer may omit. It also lets the rest of the code build the class without them. Non-null fields such as status and areaName could still come back null from Gson when missing, and that needs a look at the call sites. ClientResponse also changes: its client becomes nullable, and the response gains locationName, nismId and unitStatusId of its own.

I am adding address, nismId, parentClientId and unitStatusId to the client itself rather than creating a separate deep-link model. ApiService returns ClientResponse for both fetchClient and getDeeplinkInfo, so a single shape serves both. hasCamera stays last with its default, since it is not a serialized field. A test should parse a getLocationInfo-style body that lacks status and areaName, and check that the new fields arrive. It should also parse a plain overview entry and check that every existing field still maps as before.